The IRL state update helper no longer fits the profile view model. It goes through a screen-state updater and a story-list builder that the view model's current API does not offer. It should use the view model's own state update path, so the IRL stories and IRL load state keep updating together and the module compiles.

Today ApplyIrlStateUpdate calls viewModel.updateScreenState with a lambda that takes oldValue and copies it. That copy replaces stories with the result of viewModel.buildStoryList, and replaces irlState with SUCCESS when the IRL settings are enabled, otherwise EMPTY. The view model's real entry point is probably updateState, which takes a UState receiver lambda. It is being made internal so that helper classes like this one can call it, and UpdateTagsState and ProfileErrorHandler are moving to it too. So I'll switch to updateState and write copy(...) with stories and irlState read straight from the receiver. That matches the other helpers and avoids a thin wrapper.

The story builder is now called buildStoryCards. I still need to confirm it keeps the same parameters: the feed, the enable flag and the placeholders. The behaviour stays the same: a null settings object counts as disabled, so irlState becomes EMPTY. A test should check both flags together, meaning enabled gives SUCCESS and disabled or null gives EMPTY. It should also check that other UState fields carry over unchanged.